The config service interface, its response mappers and the repository are all written against short, cryptic types: `om.f` for GET, `s_2` for path parameters, `x_2` for the response wrapper, `e_2`/`c_2` for functions and consumers, and `g_2`/`m_2` for observables and maps. Nobody reading the code can tell what a declaration means without chasing those classes. The code should use the real Retrofit and RxJava types by name. Paths, response types, method names and behaviour stay exactly the same, so the code becomes readable and maintainable without changing what it does.

Today the service interface pairs each endpoint path with a response type through the annotation `om.f`. Every return type is a `x_2<T>` wrapped in either `ObservableRequestFlow` or `SingleRequestFlow`. The one parameterised call, `getReleaseDetail`, binds its argument with `@s_2("version")`. The callers fit the same pattern. `AppMessagesHandler` builds `new m_2<>(request, fn)` and reads `response.b`. The repository returns `qi.g_2` and `bj.f`, and chains a side effect through `aj.d_2` with `androidx.core.app.c_2(8, cache)`. From usage these are GET, Path, Response, Function, Consumer, Observable, Single and map, but their names say nothing, so I judge them by how they are used. That is the whole problem: each reader has to reverse-engineer the meaning again.

The simplest fix is to name the real types directly rather than add aliases or wrapper classes. Retrofit's `GET`, `Path` and `Response`, and RxJava's `Observable`, `Single`, `Function` and `Consumer` already match the shapes in use. Wrapping them again would only add a layer that is just as opaque. In the interface I replace only the annotations and the wrapper generic. Every path string, every generic argument and both flow types stay exactly as they are. That matters because the doc comments carry real rules. The "funnil" spelling must match between path and type. `getProfileNames` keeps `ArrayList`, not `List`. The `{version}` placeholder must match the `@Path` name.

The mappers follow. `SalaryModalMapper`, `ConsentDetailMapper` and `ConfigMapper` implement `Function`, and `ConfigMapper` also implements `Consumer` because its `accept()` stores a duration map. Their casts become `Response<...>`. The casts still check only the raw type, so a wrong `kind` still fails later inside `mapResponse`. I am not changing that.

In `AppMessagesHandler`, `new m_2<>(request, ...)` becomes `request.map(...)` and `response.b` becomes `response.body()`. `g_2.f(messages)` becomes `Observable.just(messages)`. The null-body handling must survive unchanged: a null body sets `messages` to null, so the next call requests again, while this call still returns an empty `AppMessages`. `ErrorReporter` now comes from `reporting`, which needs a compile check.

The repository is where behaviour could slip. `getConsentTerms` becomes `getLgpdTerms().schedule().map(new ConsentDetailMapper(this, 0))`. `getEducationLevels` and `getSalaryRanges` become plain `.map` calls. The TalteVo detail path used `aj.d_2` with a `c_2(8, cache)` consumer. I read that as a side effect that stores the result in `TalteVoDetailCache`, so I express it as `doOnNext` setting `cache.detail` and calling `cache.refresh()`. That reading is an inference, so I should confirm that `refresh()` is what the old consumer actually did to the expiry. The cached path keeps checking expiry before the read and returns `Observable.just` on a hit. `ObservableRequestFlow.schedule()` presumably now yields `Observable` and the single flow yields `Single`. Those flow classes, `ApiClient`, and any other callers of these types still need a look.

For tests, I want a recorded response for each endpoint to confirm the paths are unchanged, and `getReleaseDetail` should substitute the version into the URL. `AppMessagesHandler` should return an empty `AppMessages` on a null body and request again on the next call. `getTalteVoHighlightDetail` should store its result and serve the second call from cache without a request, and after expiry it should fetch again. Each mapper `kind` should select the expected response type.